Topics and monographs each track on their own whether the user owns them, so any code that works with assets in general cannot read or set ownership without knowing the concrete type. The purchase state should be available the same way on every asset.

Right now TopicAsset and MonographAsset each declare a private boolean purchased with identical isPurchased and setPurchased methods. The field has no @Expose annotation, unlike the content fields, so it is runtime state filled in when an asset is loaded with its purchase state. TopicAsset's copy routine also assigns purchased = other.purchased directly. The two copies are duplicates, and the flag is missing from BaseAsset, which is what generic code holds. I plan to move the flag and its accessors into BaseAsset and leave it unexposed there as well, so serialization does not change. Then I delete the copies in both subclasses.

Once the field is private to the base class, TopicAsset's copy can no longer touch it directly. It should use setPurchased(other.isPurchased()). Existing callers of isPurchased on topics or monographs should still compile through inheritance, but that still needs a check. A test should confirm that copying a topic carries over the purchased flag, and that the flag can be set and read through a BaseAsset reference.